When the screen's auto-play fires (an AutoPlayTrack index or the default start at track 0), it currently starts playback no matter what the audio service is doing. That cuts off audio the user is already listening to. Auto-play should start a track only when nothing is playing, or when another playlist is paused. It should never restart or override the current playlist. Separately, the connection to the playback service should be released on teardown even when the service was only started and is not marked as bound.

Right now, once the service is available, the auto-play block calls playTrackAt with either autoPlayTrackIndex or 0 as long as a request is pending. It never checks what audioService is doing, so a track that is already playing, even our own, gets replaced. I will compute whether our playlist is the active one using playlist.isSamePlaylist(audioService.getPlaylist()). Starting is allowed only if audioService.isStopped(), or if the service is paused on a different playlist. A paused track on our own playlist stays paused rather than restarting. The pending flags are still cleared in every case, so a request that is suppressed is dropped rather than retried later.

In teardown, unbindService currently depends only on serviceBound. I will also enter that branch when serviceStarted is set, so the connection gets released in that state too. I should check that unbinding is valid when only the started flag is set. Tests should cover four cases: stopped starts the track, playing is untouched, paused on another playlist starts, and paused on our own playlist does not.